The wampa's projectile is defined by its own bare entity class. It only knows how to look like a plasma bullet item. It does not share anything with the laser gun's bullet. As a result the wampa's shots are a separate, thinner projectile from the player's laser gun bullets, and any fix or behaviour added to one does not reach the other. I want the wampa to fire the same plasma bullet projectile the laser gun uses, so the two behave consistently and only one projectile needs maintaining.

Right now WampaEntity registers an entity type named "entitybulletwampa" built from its own nested ArrowCustomEntity. That class extends Entity directly and implements IRendersAsItem. Its only logic is returning a PlasmaBulletItem stack so it draws as a plasma bullet. It has no projectile behaviour of its own, so it is effectively a look-alike of the laser gun's bullet. The problem is the duplication itself. The laser gun already has its own projectile class, and keeping a second hollow copy means the wampa's shots drift from the gun's.

My plan is to point the "arrow" entity type builder at LasergunItem.ArrowCustomEntity and its constructor reference, and delete the nested class here. I keep the registry name "entitybulletwampa" so existing registrations and anything else keyed on that name still resolve. I could have made the local class extend the laser gun's class. That would still leave an extra type to maintain for no gain, so I prefer reusing the class outright. The imports for Entity, IRendersAsItem, ItemStack and PlasmaBulletItem become unused once the nested class goes, and LasergunItem is needed instead. I'll update the class Javadoc to say the projectile is the laser gun's plasma bullet.

Some things still need a look. The constructor of LasergunItem.ArrowCustomEntity must accept an EntityType of that class plus a World, so the builder's factory reference compiles. Any renderer registration or code elsewhere that names WampaEntity.ArrowCustomEntity has to move to the laser gun's class. The WampaRenderer import stays, so I should probably check how the projectile renderer is bound for this type. A test should pin down that the wampa's projectile type spawns instances of the laser gun's bullet class and still renders as the plasma bullet.